The Compose modifier type is called plain `Modifier`, and it is used across the UI code (PipelineStep, CallForwarder, RecomposeRestartLambda, ShareUiComponents). That name is generic and easy to confuse with other modifiers. References should point to the Compose-specific `ComposeModifier` type so that the code reads unambiguously.

Today PipelineStep keeps its `dispatcher` field as a `Modifier`, and the constructor's second parameter, oddly named `text`, takes a `Modifier` that is assigned to `dispatcher`. The type is being renamed to `ComposeModifier` across the project. This class has to follow along, or it stops compiling once the old name is gone. The parameter names don't match the fields they fill, and `flags` is never stored. I leave both as they are, because this is a type rename only and the assignment order stays the same.

The same rename touches CallForwarder's constructors, its casts and its doc comment, RecomposeRestartLambda's constructors and casts, and the locals and the StackedContent parameter in ShareUiComponents. Other files still need a look for any leftover `Modifier` references. No behaviour changes, so a clean compile plus existing UI tests is enough. Any test should probably just confirm that `dispatcher` still receives the second constructor argument.